Student pickup points on the driver's student-location screen are placed wrongly because the pickup longitude is used where the latitude belongs. Pickup positions should use the real latitude and longitude so drivers and parents see where students are actually collected.

In showStudentLocations, the code parses the JSON into CalendarNotesData and builds a BusStatusAdapter. In the two pickup-coordinate slots it passes CalendarNotesData.pickupLongitude twice. The adapter therefore gets the longitude as the latitude, and any marker or distance based on it is wrong. This is probably a copy-paste slip, because the delivery pair right next to it correctly passes deliveryLatitude and deliveryLongitude. The fix is to pass pickupLatitude in the first slot. Working around it inside the adapter would hide the problem and break any caller that is already correct.

The same doubled longitude appears in DisplayAdmin.showEstimatedTime and StudentDrilverListActivity.showStudents, so I fix all three together. The other arguments are ordered differently from one caller to the next, which probably deserves its own look. A test should feed JSON with clearly different pickup latitude and longitude and check that the adapter receives each value in its own position.